The test that checks a version-1 database opens through the migrations gives false confidence. It creates a separate database file and builds its own Room instance with a migration list written into the test. So it never exercises the database the app actually opens, under the app's real name and with the app's real migration setup. If the production singleton's migration wiring drifted, the test would still pass. The test should open a legacy version-1 database through the same entry point the app uses. It should also confirm that columns added by migrations, such as the image latitude, get a sensible default.

Right now aVersionOneDatabaseOpensThroughTheMigrations writes a hand-built version-1 schema into a file called "hm2-v1". It then calls Room.databaseBuilder itself, passes Migration01.MIGRATION_1_2, Migration02.MIGRATION_2_3 and Migration03.MIGRATION_3_4 explicitly, and allows main-thread queries. That proves the three migration objects chain correctly. It says nothing about AppDbHelper.getInstance(), which is what the app uses. If someone adds a migration, bumps the version, or forgets to register one in the singleton's builder, this test keeps passing while real users' upgrades could break.

I want the legacy file to sit exactly where the app looks, at "hm2-db", and then to go through AppDbHelper.getInstance(). There are two problems with that. First, the singleton may already be open from earlier tests, so I reset the app state through TestSupport.resetApp() before I delete and recreate the file. Otherwise getInstance would hand back a cached instance pointing at the old database. I think resetApp is what clears the cached instance, but I still need to check that it does, and whether it should close the existing instance first. Second, the production builder probably does not allow main-thread queries. That means blockingGet on getProductList and the raw query on Image have to run off the main thread, so I wrap both in TestSupport.io. Because the instance is the shared singleton, the test should not close it at the end. The next reset can handle that.

I could have kept the custom builder and pulled the migration array into a shared constant. That would still not test the singleton's actual name and configuration, so going through getInstance is the more honest check. The deleteDatabase call also matters here. It clears any leftover -wal or -journal files from a previous run, so the version-1 file is really fresh.

The assertions stay as they are: the product list name "Ancienne", getOnWebshop false, the product label "Pomme", isEdited true, and noOrdre 0. The image row's imagePath still reads "/x.jpg". I also add a check that latitude reads as 0 after migration, which pins the default a migration gives to the new column on existing rows. With that, the imports for Room and the three migration classes are no longer used and can go.